Chart renderers decide whether to pack a title-lookup key from the time and session flag by asking a general capability check, hasSessionFlag. That check is not the same as "this mode uses packed keys". The decision should be driven by one question that means exactly that, so that key building and title lookup stay consistent across charts.

In MainIndexDrawer the choice between SessionUtils.packKey(item.time, item.flag) and item.time is made in two places. One is where keys are collected for the overlays. The other is where the title info for the item under the cursor is looked up. Both ask Capability.hasSessionFlag(getMode()). The comments already warn that the two sites must build the key the same way. Other charts made the same decision with differently named checks (isSupported, supports, isMinutePeriod) and now ask isPackedKeyMode. So "does this mode pack keys" was spread over capability predicates whose names describe something else. One of those could change for an unrelated reason and silently break the title lookup.

I will route both sites through a single Capability.isPackedKeyMode(getMode()), as the sibling charts do. I will not keep hasSessionFlag, because its meaning may drift away from the key format. The two call sites must still agree. Whether isPackedKeyMode returns the same answer as hasSessionFlag for every mode still needs checking in Capability. A test should check, for each mode, that keys collected in setOverlays match the key built for the lookup, so titles resolve in both packed and plain modes.